The fake RCS in the test harness always stamps every robot's report with the current time, so no test can make one robot's state look out of date. We want a test to make a given robot's report arrive old, so that handling of stale robot status can be checked.

Right now, when FakePeers answers /rcs/robot/status, it sets every robot's stateTime to System.currentTimeMillis() just before replying. Every report therefore looks fresh. A scheduled-jobs test wants to show that a robot whose report is too old ends up with status "UNDEFINED" while the others update normally, and the fake gives it no way to set that up.

The simplest fix follows the way tests already shape robots, which is by putting fields on the entries in PEERS.robots. A test sets an optional "lag" in milliseconds, and the fake subtracts it from the current time. getLongValue returns 0 when the key is missing, so robots without a lag stay as they are. One side effect is that "lag" goes out in the data as well, which probably does no harm. The class javadoc needs a note about the new field. The test should give one robot a large lag, such as 20000, and check that it reads as UNDEFINED while another robot's position and battery still update.